Error reports go out through the shared account request helper, but once a report request has started nothing can reach it. If the user withdraws consent while a report is in flight, it still completes. Withdrawing consent should stop any report already being sent, not only future ones.

Right now `CosmosAccountApi.request` builds a client, creates the call and runs `execute()` inline, so the `Call` never leaves the function. A caller on a background coroutine has no way to cancel it. The error-report code wants to register the in-flight call under its consent lock, check consent once more, and let `setEnabled` cancel whatever is registered. That needs the `Call` object before it blocks.

I'll add an `onCall: (Call) -> Unit` parameter that defaults to a no-op and invoke it with `also(onCall)` right before `execute()`. Existing callers such as logout don't change. The alternative is returning the `Call` or splitting the function, but either would force every caller to run the envelope parsing and the 64 KiB cap themselves. A cancelled call should fail inside the existing try and be handled the way other IO errors are, though that handling still needs a look. A test should check that the callback gets the call before the request runs, and that cancelling from inside the callback makes `request` fail instead of returning a result.